The repository factories in com.selmeria.api.repository are written against provider and factory types with unclear names, `ch.DependencyProvider` and `zg.Factory`, not the standard injection and Dagger types. That makes them hard to read and out of step with how dependency injection is declared elsewhere. PriceDataRepositoryImpl_Factory should be expressed in terms of the standard injection provider and Dagger's factory type, with unchanged behaviour.

PriceDataRepositoryImpl_Factory now imports `ch.DependencyProvider` and `zg.Factory`. It holds three raw DependencyProvider fields, for dispatchers, endpoint and mapper, and takes the same three in both its constructor and its static create method. Each get() builds a fresh PriceDataRepositoryImpl from those providers. The construction logic is fine. The trouble is the opaque type names, which hide the fact that these are plain injection providers and a Dagger factory. I am moving the sibling factories (UrlRepositoryImpl, FlagRepositoryImpl, UrgencyPromptRepositoryImpl) the same way, so this file should match them. Left alone, it would be the odd one out.

The smallest faithful edit is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and rename the field, constructor and create parameter types. I keep the declarations raw, as the siblings in this package do. The detail-module copy of this factory uses generics and adds a separate create overload that wraps with `Providers.asDaggerProvider`, but that is a bigger reshape than this package needs right now. The get() and newInstance bodies should stay as they are.

Raw types stay raw, so the parameter order still matters: swapping endpoint and mapper compiles but would fail at get(). Callers that pass the old provider type need a look, because they probably have to pass javax.inject.Provider now. A test should build the factory through create with stub providers and check that each get() returns a new instance wired to those dependencies.